The payment code screen generates its QR code in the background. If the user leaves the screen before generation finishes, the work keeps running and then tries to update a destroyed activity. Closing the screen should stop pending QR work and not leak the activity.

Today, when the coupon presenter returns data with errcode 0 and a non-null payload, the activity sets the store name. It then starts an anonymous AsyncTask whose doInBackground calls QRCodeEncoder.syncEncodeQRCode with a 200dp size, and the bitmap is delivered back to the activity afterwards. Nothing keeps a reference to that task. It holds an implicit reference to PaymentCodeActivity, so if the activity is destroyed mid-encode the task outlives it and its result still lands on a dead screen. I will store the task in a field, qrTask, and override onDestroy to cancel it with interrupt before calling super.onDestroy().

Cancelling is enough here. Once cancel succeeds, onCancelled runs instead of onPostExecute, so setting the image is skipped. Moving the work into the presenter or a loader would be a heavier change than this warrants. The null check covers the case where the response had an error, so the task never started. If data arrives twice, the field only tracks the latest task. Worth a look later, but it is not needed now. A test should finish the activity while encoding is slow and confirm the task reports isCancelled and no image update happens.